When a takeout order fails to print, the error is swallowed and only a stack trace is printed. Staff get no sign the ticket never came out, and nothing is recorded. A failed takeout print should be logged to the error log and reported to the user.

The takeout print method in ExecutePrintSaleFlowUtils picks its print path from stored settings: device type first, then printer name, then printer type. The whole thing sits in a try whose catch only calls e.printStackTrace(). That output is easy to lose on a device, so a takeout order that never prints leaves no trace and no warning, and the kitchen or counter may never know. The class comment says the same thing, that every error is caught and only its stack trace is printed.

I'll keep the catch-all so a printer fault still can't crash the order flow. In the catch I'll add two calls: WriteErrorLogUtils.writeErrorLog, with a "外卖打印失败" label and the method name as location, and ToastUtils.showMessage("外卖单打印失败") so the user sees it. I'm leaving the sale-receipt path alone. I'll update the class comment to say that takeout failures are also logged and shown. A test should force an exception in the takeout print and check that both the log write and the toast happen. The toast probably needs the main thread, so I should check which thread the catch runs on.